The entity class that holds a message's quoted-reply details is named `MediaInfo2`. The name hides what the class is for and invites confusion with `MediaInfo`. It should carry a name that says it describes a reply, and every place that uses it should follow that name.

Today `ChatMessage.reply` is typed as `MediaInfo2`. The query code in `QueryTask` builds it from six reply-group columns: reply message id, reply text, reply type, name, reply media URI and duration. In that query the "name" column belongs to the reply group. In `DeleteMessageListener`, `TextHolder` and `QueryTask`, the object is always read or built as reply data, never as media. Because its name sits next to `MediaInfo`, a reader could easily take it for a second media record. Renaming the class to `ReplyInfo` fixes the misleading name without changing any fields or behaviour.

This is a rename only. The constructor arguments, the all-NULL check that leaves the reply null, and the order of the content checks in the delete listener all stay as they are. In the listener I keep the local variable `mediaInfo2` so the edit stays small. The entity file itself and any other users still need updating, and the Room schema should be checked so that column names do not change. A compile is the main test, plus a check that a reply still loads from the message queries.